The city picker click handler in the appointment shop info screen uses opaque local names (string1, string2, string3) for the province, city and district lists. This makes the index-matching logic and the picker setup hard to read and easy to get wrong. Rename them so each name says which level of the region hierarchy it holds, with no change in behaviour.

In the tvSelectCity click listener, three locals get their values from initP, initC and initD, and are named string1, string2 and string3. Those names only record the order they were created in. The selection callback builds the display text by indexing string1[options1], string2[options1][option2] and string3[options1][option2][options3]. setPicker receives the same three values, with casts for the nested ArrayList types. A reader has to look up what each init function returns before the indexing makes sense. I want to rename them provinces, cities and districts so the nesting depth and the shared options1 index explain themselves. The existing comment refers to string1, string2 and string3 by name, so it has to follow the rename as well.

This is purely local. The names never leave the lambda, so no other file is affected. Extracting a data class or restructuring initP, initC and initD is possible, but it would touch more code than readability needs. I am leaving the casts, the linking flag, the title and setCyclic exactly as they are. Since behaviour should not change, the useful check is manual: pick a province, city and district, and confirm that tvSelectCity still shows the three joined with hyphens.